Every call to setBeanClass passes a bare 0 or 1 to say whether the response holds a single object or a list. Readers have to remember which number means which, and a wrong digit silently breaks parsing. Call sites should state the parse mode by name.

At present, UserCouponActivity's httpGetUserCouponList calls GetUseCouponTask.setBeanClass(UserCoupon.class, 1), and the callback expects a List<UserCoupon>. The "1" is a magic number. From the other call sites, 1 goes with list callbacks and 0 with single-object callbacks such as SchemeDesc and DiaryEntity. Nothing at the call site says that, so it is easy to pass the wrong value.

I'll use the named constants on BaseHttpTask: TYPE_ARRAY for list responses and TYPE_OBJ for single objects. Here that means importing BaseHttpTask and passing TYPE_ARRAY. An enum parameter would be stricter, but it would change setBeanClass's signature and touch every task, so keeping the int with names is the smaller step. The constant values must stay exactly 1 and 0, which still needs a look in BaseHttpTask, so that behaviour does not change.

The same replacement applies to every other setBeanClass caller. That includes the coupon, wallet, activity, hospital, scheme and comment screens, and probably more. A test should confirm that a list response still parses into List<UserCoupon>.